When a user logs out from the Settings page, the app opens the login screen. Pressing back from that login screen should bring the main tabbed screen back, not close the app or leave a blank screen. The existing logout test only checks that the login screen opens and that the stored user data and login bean are cleared. Nothing guards the main screen itself after logout. A regression here would silently close the app for logged-out users, so this path needs a test.

Today the logout test in MineSettingsTest starts from SettingActivity, clicks ll_login_out, and checks three things. The next intent targets LoginActivity, "userStr" is emptied, and MyApplet.loginBean is null. It never involves MainTabFragmentAct, which is the screen the user actually returns to. After logout the main activity comes back to the foreground with loginBean null. Its restart, start or resume path, or the Mine tab fragment inside it, could react to the missing login by finishing itself. I still need to read those lifecycle methods and MineFragment to see what they do with a null login. No production change seems needed right now, so the work is to pin the behaviour with a test.

The test should follow the real user path rather than starting SettingActivity directly. That means building MainTabFragmentAct with Robolectric.buildActivity and setup. Then it selects the Mine tab through the AlphaTabsIndicator (tab index 2, alpha_indicator) and clicks in9 on the MineFragment view to open settings. Before logging out, the main activity is paused and stopped, as it would be while settings covers it. After logout, the login intent is checked again. Then the ActivityController restarts, starts and resumes the main activity to mimic the user pressing back from login.

After resuming, the test idles the looper so any posted work, such as a deferred finish or fragment transaction, gets a chance to run. Then it asserts with assertFalse that the main activity is not finishing. That needs the assertFalse import along with Robolectric, ActivityController, MainTabFragmentAct, MineFragment and AlphaTabsIndicator. The test reuses the fragment helper and driver from MineTestBase, so no other file should need to change.